The bit values for the biological components (Diatomeen, Makrophyten, Phytobenthos) are written as bare literals such as 0x80, 0x04, 0x08, 128, 4 and 8 across several classes, in both hex and decimal. That makes the code hard to read and easy to get wrong. The component checks should refer to one shared, named definition per component, with no change in behaviour.

In Helper, getBiok tests the bits 0x80, 0x04 and 0x08 in that order and returns the first match. The diatom/TS loop filters rows with checkBiok(..., 0x80), and the Chantransia loop filters with checkBiok(..., 0x08). Report.getBiok does the same tests in decimal (128, 4, 8). HeaderFl keeps its own mpKey, pbKey and dmKey fields. WbtControl mixes 4, 8 and 128 in its unit and form checks. Nothing ties these values together, so a typo like 0x40 for 0x04 would go unnoticed. I'll use the named constants in Assessment (BIO_DIATOMEEN, BIO_MAKROPHYTEN, BIO_PHYTOBENTHOS), since the biok codes are tied to assessment there and it already passes 128 to reportFl. That beats each class keeping private copies like HeaderFl's fields, which would just spread the problem again.

Nothing else may change, including the order of the tests. In Helper.getBiok a value such as 0x88 must still give Diatomeen, while WbtControl's unit check still tests Makrophyten first. The combined mask 132 in WbtControl stays as it is for now and probably needs a look later. A test should pin getBiok results for single bits, for mixed values like 0x88 and 132, and for an invalid value, so any mistake in the constants shows up.